The list detail screen's presenter does not compile. It reaches the shared Retrofit client on `Constants` with Kotlin property syntax, and that client is only available through a static getter, which Kotlin will not treat as a property. Adding, updating and deleting list items must build again and behave exactly as before: same endpoints, same arguments, same loader handling. This matters because the shopping list screens are being wired up together and the module has to build.

In `ListDetailPresenter`, three calls start with `Constants.webClient.create(WebService::class.java)`: `addItemToList`, `updateListItem` and `deleteListItem`. `Constants` probably exposes the client as a static Java method, `getWebClient()`. Kotlin's synthetic property access only maps instance getters. It does not map static methods, so `Constants.webClient` does not resolve. The same pattern breaks `ListSettingPresenter`, and there I am also switching to `Constants.getWebClient()`.

The fix is to call `Constants.getWebClient()` directly at each of the three sites. I could add a Kotlin extension or a companion property to keep the property style. That would mean a new indirection for one accessor that ListSettingPresenter is also being switched to call as a method, so an explicit call is simpler and matches what I am doing elsewhere. Everything after `create` stays as it is:
- the argument lists
- the title rule in `updateListItem` (use the coupon id unless it is "0" or empty, otherwise the item name)
- `showLoader` in delete, and no loader in add.

`view.authCode` in this presenter stays as it is. `ListSettingPresenter` had to move to `view.getAuthCode()` because its helper interface declares a function. `ListDetailHelper` is a separate interface, so I still need to check whether it declares `authCode` as a property or as a getter; if it is a Kotlin function, the same change is needed here.

The real check is that the module compiles. Beyond that, a test with a mocked `WebService` should confirm three things:
- each operation still hits its endpoint with the same parameters;
- the update title choice holds for a coupon id of "0", an empty coupon id and a real coupon id;
- delete still shows the loader while add does not.